The brand list in CheckSensor shows "Rotyalstar" instead of "Royalstar". Users choosing a TV brand see a misspelled name, which looks unprofessional and can make the brand hard to recognise. The entry should read "Royalstar" correctly.

CheckSensor keeps a hard-coded `titles` array of TV brand names, and one entry is misspelled as "Rotyalstar". The stray "t" is a plain typo. Wherever these titles are shown to the user, the name comes out wrong. The fix is to correct that one string to "Royalstar" in place. Its position in the array stays the same, so any code that indexes `titles` alongside a parallel structure, such as remote codes or icons, still lines up.

Before I settle on this, I want to check whether any other code compares against the literal "Rotyalstar". A search through the project should show this, for example in a switch on the selected title, a saved preference, or a resource or asset name built from the title. If anything matches on the old spelling, it has to change too, or a stored selection could stop resolving. A simple check is to confirm that the entry at that index now reads "Royalstar" and that the array length is unchanged.